In TestPresenter.loadTest, the observable that loads a test is assigned to a local variable that is used only once. Because of that variable, the class needs an import of rx.Observable just for its type. I want this small cleanup done, with loading behaving exactly as it does now.

At present, loadTest builds a GRexPersister over the edition's base file. It asks for "Config/test.json" as Tests, maps the result to tests.tests.get(index), and stores that observable in a local named n before calling subscribe(n, false). The local adds nothing. It is not reused or logged, and its name says little. Its only real effect is that the file imports rx.Observable just to declare its type.

I will pass the mapped persister call straight into subscribe with the same false flag, and drop the Observable import. Type inference still yields an Observable of Test, which matches the presenter's generic parameter, so subscribe's signature is satisfied. The index lookup still happens lazily inside map, so an out-of-range index still surfaces through the error path as before. The way it is read, mapped and delivered to TestView stays the same. I should still check that no other part of the class relies on the Observable import.